The write screens set up their thumbnail loader from two different old image packages. This screen uses one, the education-topic screen uses another, and both configure the "fast_thumbs" cache through a nested options class. The upload interface the screens implement also takes an untyped model. The screens should share one image loader and cache setup, and each should declare the model type it uploads, so form gathering is checked at compile time instead of cast at runtime.

Right now this activity imports ImageCacheParams and ImageFetcher from the df package. It builds its "fast_thumbs" cache with ImageCacheParams.ImageCacheParamsOptions(baseContext, "fast_thumbs"). It turns memory caching off for these thumbnails and sizes the fetcher's thread pool at two per core. The education-topic screen does the same thing through a different package. I am moving both onto one loader. There the cache params class sits inside the cache class, so construction becomes ImageCache.ImageCacheParams(baseContext, "fast_thumbs"). The setup calls stay the same. I keep the setup itself as it is, because the call sites only change in their imports and the class they construct. The loader probably needs to keep the methods these screens call: setParallelThreadedExecution, setImageCache, pause and exit-early, flush, and close.

Separately, SendingTypeWritingController.UploadInterface becomes generic over the model. This screen declares UploadInterface<OpenBoardModel>. Its updateGatheringData override probably has to take OpenBoardModel instead of casting from Any, and that override still needs a look. The medication screen shows that the interface's members also become getter functions, some now nullable, so this screen's overrides need to match. A test should check that the thumbnails still use a "fast_thumbs" disk folder under the cache dir, with the memory cache disabled.